In the vendor device fragment, the private helper that wires up click listeners is named `setoncilk`, a misspelling that is hard to read and hard to search for. It should be renamed to a clear, correctly spelled name. Behavior must stay exactly the same.

The fragment's setup code calls `initdata()`, then the listener-wiring helper `setoncilk()`, then `queryDeviceCount()`. The helper's name is a garbled spelling of "set onclick". It is hard to read, and anyone grepping for click setup won't find it. The method is private, so its only callers should be inside this class. I'm renaming it to `setOnclick` and updating the one call site next to `initdata()`. Because the method is private, no other file can reference it, so nothing outside needs to change.

I'm keeping the body, including the `center_lay` listener and the existing Chinese comment, and the call order exactly as they are. This is a pure rename with no behavior change. I could also tidy `initdata` or the class name `Venderdevicefag`, but those are separate concerns, so I'm leaving them alone. No new test is needed beyond confirming that the class compiles and the click listener still fires.